The location service has no test for a common real-world case: location permission is granted and location is switched on, but the phone has no known fix yet, and it has been running for a while. In that case a request should be accepted and then answered by the first fix the GPS delivers, with no early or empty reply before that. I want a test that pins this down, so a later change cannot quietly break it by replying too early, dropping the request, or ignoring the first fix.

The existing tests in MyLocationServiceTest bind to MyLocationService, register a not-exported receiver for ACTION_LOCATION_GET, and check what comes back: the identifier, the MyLocation parcelable and its GPS and Baidu coordinates. None of them covers a request made while there is no known fix at all. That path probably decides between answering from a cached location and waiting for a provider update, so it is worth having its own guard. The service code does not need to change for this. The work is a new test method added after the previous test, whose ending stays as it is.

The setup has to match the real situation. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and turn location on through the LocationManager shadow, so the service takes the "allowed and on" branch. I also idle the main looper for one minute before anything else. In Robolectric the elapsed clock starts near zero. Any freshness check that compares a fix's time against elapsed realtime may act differently on a device that has "just booted" than on one that has been on a while. I want the test to reflect the second case, which is the one users hit.

Next I bind, call idle(), and assert that startLocation("1") returns true, meaning the request is accepted. Then I advance the looper by two seconds and assert that no broadcast has arrived. This is what catches a premature reply, such as an empty or stale location sent because no fix exists. After that, BeaconPhone().at(22.5, 114.0) feeds in the first fix. After idle() there must be exactly one broadcast. Its IDENTIFIER extra must be "1", and its MY_LOCATION gps must equal {22.5, 114.0} with zero tolerance. Checking for exactly one broadcast also guards against a duplicate answer. I leave the Baidu conversion alone here because the earlier test already covers it.

The earlier test's cleanup has to stay attached to that test. Its unbindService and unregisterReceiver calls must stay at its end. The new method then needs its own pair of those calls at its end, so that no bound connection or receiver leaks into later tests and adds stray broadcasts.

This needs new imports: the static shadowOf, Manifest, LocationManager, Looper, and java.time.Duration for idleFor. BeaconPhone and idle() should already be available to this test class, but I still need to check that BeaconPhone delivers its fix through the same provider path the service listens on. Otherwise the final assertion would fail for reasons unrelated to the behaviour under test.